The title-bar activity base class exposes helpers with mixed, overlapping names. There are several names for hiding views, setting the side mode, binding the back view and setting text, so callers pick different ones for the same job. The set should be consolidated to one consistent naming scheme so subclasses read uniformly and are easier to maintain.

In this screen, bindViews calls setSlideSide(Side.NON). The interest layout is hidden with setViewGone, and the honor title and layout use setViewGoneById. Yet the same honor block already shows views with showById. Other activities do the same jobs through setSideMode, setViewVisible, bindBackView, addRecycleView and others. Helpers for one job are spread over several names, which probably makes the base class API confusing to use. I'll settle on goneViewById for hiding (by id or view), setTitleBarMode for the side mode, and showById for showing, to match what the other subclasses are moving to.

The behaviour must stay identical. The interest layout and honor branches should still hide and show the same views, and Side.NON still goes to the title-bar mode. Every subclass using the old names has to be updated together, including MyWallet, RankActivity, PhotoActivity, AboutActivity and AlwaysUseWord, or the build breaks. A compile across all TitleBarActivity subclasses plus a quick check of the honor-list empty and non-empty cases should confirm nothing shifted.